When you scroll the sticker grid quickly, some cells show the wrong sticker thumbnail. A recycled cell starts a new load, but an older load for the same cell can finish later and overwrite it. Each cell should always show the sticker it currently represents.

In getView of StickerAdapter, every call clears holder.thumb, shows holder.progress, and starts a new StickerLoadTask on the executor. Earlier tasks for a recycled ImageView keep running. In the post-execute step, the only check a task makes on thumb is that its weak reference is still alive. That means whichever task finishes last sets the bitmap, and it can belong to a model the view no longer shows. I could cancel the previous task, but cancellation does not stop a decode that is already running. It would also mean tracking tasks per view. The simpler route is to store the newest task as the ImageView's tag and apply the result only when thumb.getTag() == this. Stale tasks then just drop their bitmap.

Stale tasks also leave the progress indicator alone, so the current task still hides it. I need to check that nothing else in the project uses the thumb's tag. The comment above the task should be reworded. A test should start two tasks on one view, let the first finish last, and check that the second model's bitmap stays.